The sync options dialog listener no longer compiles. The object it is attached to now exposes its activity under a different field name, and the helper it calls to wipe local data before a full resync has changed. Both menu choices must keep working exactly as before. "Send pending data" schedules the pending-data job and starts a sync right away. "Full resync" resets the login flags, clears local state and storage, starts a full sync and reopens the initial dialog. Users rely on both options to recover or refresh their data.

Right now `onClick` reads the "PrimerLogin" preferences through `host.activity`. For option 0 it shows the stored `date_novedades` when one exists. When the user confirms, it builds a one-shot `JobInfo` for `ServicePendingData` under `AppConstants.PENDING_JOB_ID`, with a 1000 ms minimum latency and a 5000 ms backoff. On API 23 exactly it builds a periodic job with the same id instead. It schedules the job, calls `new ServiceDispatcher(...).syncData(true)` and shows a toast. The full-resync branch asks for confirmation and then does the following in order:
- resets the login flags
- calls `HelperApp.resetLocalData(host.activity)`
- sets "sesion" `open` to false
- clears "geo"
- calls `clearAllTables(false)` on `AppDatabase`
- runs `syncData(false)`
- calls `mostrarDialogoInicial(true)` on the host cast to `BaseActivity`

The breakage has two causes. First, the enclosing object now holds its activity in a field called `host`, not `activity`, so every `host.activity` reference fails. That covers the preference lookups, both `ComponentName` constructions, the `JobScheduler` lookup, the `ServiceDispatcher` calls, the toast, `AppDatabase.getInstance` and the final cast. Second, the reset step has to go through `HelperApp.clearTemporaryData()`. It takes no context, so it probably works on state the helper reaches by itself. I still need to read it and check how much of what `resetLocalData` used to clear it covers.

I'll follow the rename directly, so each reference becomes `host.host`. I could add an accessor back on the host class under the old name and leave this file alone, but that keeps two names for one thing, and the other classes already moved to the new field. I could also route everything through the local `Activity activity` variable, which is set at the top of `onClick`. That would be tidier, but it changes how the anonymous confirm listeners capture their context, and I'd rather keep this change mechanical. I'll still retarget that local so it reads from the new field.

Order matters in the resync branch. The comment there says all local state is cleared before `syncData(false)` runs, so the full sync fills an empty store. `clearTemporaryData()` must therefore stay ahead of the preference wipes, `clearAllTables(false)` and the dispatcher call. If it turns out to clear less than the old helper did, something stale could survive into the fresh sync, and I'd need to add the missing clearing explicitly here. The `(BaseActivity)` cast is unchanged and still assumes the host's activity is a `BaseActivity`. That assumption is worth confirming for every screen that opens this dialog. The API 23 branch still schedules a periodic job under the same id, which replaces any pending job with that id. I'm keeping that behaviour and not changing it here.

Nothing else in this listener has to move. The preference keys, job parameters, toast text and dialog flow stay as they are. The host class and `HelperApp` are where the real renames live. I should grep the project for other `.activity` uses on this host type and for other callers of `resetLocalData` so they don't break the same way.

A test should cover both branches. For "send pending data", it should confirm that a job with `PENDING_JOB_ID` and `ServicePendingData` as its component is scheduled, and that an immediate sync is started. For "full resync", it should confirm that the "PrimerLogin" flags are reset, "geo" is emptied, "sesion" `open` is false, the database tables are cleared and the temporary data is gone before `syncData(false)` is invoked, and that the initial dialog is shown afterwards.